Several "go shopping" empty-state buttons, in the logistics, notices, activity, favourites, footprints, cart and order screens, send users to the home screen by passing the bare tab index 2. Nothing in those calls says which tab that is, and any reordering of the home tabs would quietly send users to the wrong place. These buttons should clearly and reliably open the category tab.

Right now MyWuLiuActivity's onButtonClick calls HomeUtils.goToSpecifyTab(this, 2) and then finishes. The comment only says "home tab index 2". The same literal 2 appears in MyTZActivity, MyActiveActivity, MyFavoriteActivity, MyFootPrintActivity, ShoppingCartActivity, CartFragment, OrderListFragment and OrderListButtonClickListener. OrderListButtonClickListener uses it in the OPERATION_TYPE_GO_TO_CATEGORY case, which suggests 2 is meant to be the category tab. The trouble is that the meaning lives only in the callers. MainActivity owns the tab order, so I'll reference a named constant there, MainActivity.FRAGMENT_CATEGORY, and I need to confirm that it exists and equals 2. I prefer that to a new constant in HomeUtils, because MainActivity is where the tabs are built.

Every caller has to change together, each with the new MainActivity import, and the comments should now say "category tab". The class doc on MyActiveActivity also mentions tab 2 and needs the same update. The finish() calls stay exactly where they are. A test should check that tapping the empty-view button in each screen opens MainActivity on the category fragment. It should also check that the value of FRAGMENT_CATEGORY matches the category tab's actual position.